Tag.resolveItem depends on three things that do not exist yet: a way to pick the local items it searches, the rule for kind 27 that decides which items match, and a server lookup from the player's coroutine. Until they exist the code does not build. They should be declared so it builds. Where the real behaviour is unknown, calling them should fail loudly instead of quietly matching the wrong items.

Today this file only defines MediaMeta.playTargetId and isPlayable, which simply returns inLibrary. Tag.resolveItem probably searches for the id among the local items first and then falls back to the server, but none of its supporting pieces are declared. I could reuse isPlayable as the kind 27 rule. Nothing tells me the rule is "in library", though, and guessing would silently change which items resolve. So invoking ItemSelector(kind) throws an UnsupportedOperationException that names the kind. fetchItem on PlayerCoroutine throws in the same way, because the player's coroutine holds no item lookup.

ItemCollection keeps the items in their original order using a lazy Sequence.filter, and it ignores its kind argument. Because of the laziness, the selector only throws once the sequence is actually iterated. An empty input yields nothing and never throws. A test should check three things: an empty sequence comes back empty, a non-empty one throws on iteration with the kind in the message, and fetchItem always throws. The callers of Tag.resolveItem still need a look to see whether they can reach these paths.